The booking data source that loads banks by country no longer lines up with how the booking GraphQL request definitions are exposed. The sibling refund, refund summary and booked inventory sources are being moved to the same form. It should build its request the same way they do, so the module compiles and behaves as before.

Right now getBanksByCountry wraps a top-level banksByCountryQuery value in GQLPostBody, with no variables. It awaits getBanksByCountryAsync and reads response.data.getBankByCountry. When that field is null it turns into ResponseNullException, which stays separate from network failures. The booking request definitions are being reshaped. Refund, refund summary and booked inventory now each get their query text from a get-prefixed function, such as getBookingRefundMutation() and getBookingRefundSummaryQuery(), instead of a plain value. The banks query probably moves the same way, so this reference has to follow it. I considered keeping a val alias beside the function, but that leaves two names for one query, so I'll switch the import and call getBanksByCountryQuery() directly.

Everything else stays the same: no variables are attached, the null check and the mapper are untouched, and the catch path doesn't move. A test should check that the posted body carries the expected query text with no variables. It should also check that a null getBankByCountry still yields ResponseNullException and that a populated response still maps through BanksByCountryMapper.